The provider "Test" button and the core disagree on what a cloud entry's URL means. The test treats the URL as the full models-list address, so when a user enters an endpoint base, which is what the core expects, the test probes the wrong address. The built-in defaults for OpenAI, Groq and Gemini are also full models URLs rather than bases. The URL field should be read as an endpoint base everywhere. Testing an entry should then check that base's model list, so a passing test means the core can use it.

Today `runProviderTest` takes the entry's `url`, falls back to `DEFAULT_BASES` when it is empty, swaps a leading `ws` for `http`, and opens that exact string. The defaults are the models-list URLs themselves. That works for an empty field. But once a user types the base the core wants, such as an OpenAI-compatible `/v1` root, the probe hits the base itself and reports a result that has nothing to do with whether the entry works. For Gemini the default points at the native `v1beta/models` path, not at the OpenAI-compatible base that the core probably talks to.

I want one meaning for the field: an endpoint base, read the way the core reads it. The defaults become bases: OpenAI and Groq end at `/v1`, and Gemini ends at `v1beta/openai`. The probe builds its address as base plus `/models`. Another option is to keep full URLs and make users type `/models`, but then the field would mean something different to the core, and the mismatch would stay.

There are a few edge cases. A trailing slash on a user's base must not give a double slash, so I trim trailing `/` before appending. The `ws`→`http` rewrite stays, and it runs before the suffix is added. Local entries never reach this path. I should check that the core's own defaults match these bases, because the comment says they should. A test should pin that an empty URL probes the default base's `/models`, and that a custom base, with or without a trailing slash, probes exactly `<base>/models`.